Facebook login has three rough edges. Users whose Facebook gender is reported in lowercase, such as "male", get registered as female, because only an exact constant name is accepted. When the access token turns out to be missing during registration, the flow quietly stops and the loading indicator stays on screen, so the user sees a spinner that never ends. The sync steps also post follow-up messages through the Facebook handler without checking that it still exists, which can crash. Gender should be matched regardless of case, the loading indicator should go away when the flow stops, and the sync steps should not crash.

Right now the registration step calls Gender.valueOf(mFBGender) inside a try block and falls back to Gender.FEMALE on any exception. valueOf only accepts an exact constant name, so "male" or "female" in lowercase throws and always becomes FEMALE. The comment above it even says so. The fix is to upper-case the value before the lookup. I use Locale.ROOT so that a device locale such as Turkish cannot change how "i" is cased. A null gender still throws, now from toUpperCase instead of valueOf, and the existing catch still maps it to FEMALE. Any other unknown string also still ends up as FEMALE. I update the comment to match and add the Locale import.

In the same handler, when AccessToken.getCurrentAccessToken() is null, the code clears the Facebook session and returns. It never calls hideLoading(), so the loading UI is left showing. I add hideLoading() before the return. This probably assumes hideLoading() on BaseActivity is harmless when no loading UI is visible; that needs a check.

In MSG_START_SYNC_DATA and MSG_START_SYNC_PROFILE, the code calls mFBHandler.sendEmptyMessage directly. If mFBHandler has been cleared, probably during teardown, this throws. I guard each call with a null check instead of changing the field's lifecycle, which may be handled elsewhere in the class. MatchesRequest still runs whether or not the handler is there.

Tests should check that "male", "MALE" and "Male" map to the male constant, that null and unknown strings map to FEMALE, that a missing token leads to hideLoading() being called, and that the sync messages do not throw when mFBHandler is null.